The device-info activities have vague local and field names that make the code hard to follow. The field holding the auto-shutdown options is called `list1`, which says nothing about its purpose. The phone-battery check stores the `BatteryManager` in a variable called `id`. Other places have names like `b` or `version1`. I want these renamed to say what they hold, across the activities that share the pattern, with no change in behaviour. Readers currently have to trace each use to learn what a variable means.

In this activity, `list1` is a private `ArrayList<ItemBean>` that `shutdownList()` fills with five entries. Per the comment, their tags run "1" for never, "2" to "4" for timed options, and "0" for the close entry. The name only tells it apart from `list`. In `phoneBattery()`, the result of `getSystemService(BATTERY_SERVICE)` is cast to `BatteryManager` and stored as `id`. That reads like an identifier, not a service handle. The value is then used to read `BATTERY_PROPERTY_CAPACITY`, and the lookup is blocked at or below 10.

I'll rename `list1` to `shutdownItems` and `id` to `batteryManager`. The sibling activities (BtsInfo52, Bts37Info, BtsInfo58) have the same `list1` shutdown field, so I'll rename it there too and keep the naming consistent. In BtsInfo52, the booleans named `b` become `isLowBattery` or `connectClassicBT`, matching the call they come from. In BtsInfo58, `sleepView`'s `version1` parameter becomes `minVersion`, and its comment changes to match. I'm keeping the fields' types, initialisers and private visibility exactly as they are. This is a pure rename, not a chance to restructure how the lists are built.

The risk is a missed reference. Every read of `list1` must follow, including index accesses like `shutdownItems[thirdVal - 1]` and `shutdownItems[4]` in Bts37Info, and any uses elsewhere in this file. The compiler will catch unresolved names, but not shadowing by a same-named local, so I'll search each file. I probably don't need new tests. A build plus a check that the shutdown picker and battery gate behave as before should be enough.